The Album model exposes its id under several misleading names (playback position, fallback position, album id) and labels many fields after the wrong JSON keys. Readers mistake these for distinct values. Album should expose the id under one name, with fields named for their data, and callers should use them.

Right now the player engine checks album.getPlaybackPosition() for a negative value. When it is negative, it negates the absolute value of the track's existing album id. Otherwise it sets the track's album id from getPlaybackPosition(), then overwrites it with getFallbackPosition() when the track's album title is blank. All of these getters just return getId(). So the blank-title branch never picks a different value, and the comment about a "fallback position" describes something that does not exist. I am dropping the aliases rather than deprecating them, because keeping several names for one value is exactly what misleads people. With getId() in every spot the behaviour stays identical, even though the blank-title assignment becomes visibly redundant. The nearby comment mentioning rank3 and fallback probably needs rewording too.

Other call sites of getAlbumId() and the renamed field accessors also have to switch over. That includes the download task, the download database, the track-file paths, the playlist sort listener, the downloaded-tracks screen and the parser tests. Tests should pin down three cases. A negative album id must yield a track album id of zero or below. A non-negative id must be copied as is. A blank title must not change that result.